The sermon audio player in SermonsActivity has several rough edges. The elapsed/duration label drops the hour part, so sermons longer than an hour show misleading times. Returning to the screen while audio plays can make the progress updater run more than once. Downloaded HTTPS sermons are read from a hard-coded "/sdcard" path that is not valid on every device. The loading dialog is hidden rather than dismissed after the download finishes. The player should behave correctly in all of these cases.

The time formatter already works out `hours`, `mins` and `secs` from the millisecond value, but it only appends the minutes and seconds. Minutes are taken modulo an hour, so a 75-minute sermon shows as "15:00". I'll prefix the hours followed by a colon only when `hours > 0`. That keeps the familiar "mm:ss" form for short items instead of always printing the hour. A test should check that values just under and just over an hour format differently, for example 3599999 ms and 3600000 ms.

In `onResume`, `mRunnable.run()` probably reschedules itself on `mHandler`. Every resume while audio is playing then starts another chain of callbacks. Removing any pending callbacks first keeps a single chain running. For playback of an HTTPS file, the temp file path should come from `Environment.getExternalStorageDirectory()` rather than a literal "/sdcard". The download code probably writes to that same path and still needs a look to make sure both sides match. In `onPostExecute`, `hide()` leaves the dialog attached to the window, and that can leak when the activity goes away. `dismiss()` releases it.